Copying a PlayerStats object does not produce an independent copy. The copy shares its items collection with the original, so changing one changes the other. The copy also loses the hit count, total damage and total MP. A copy should be fully independent and should carry those running tallies over.

The copy constructor today forwards twenty-five fields of the source to the main constructor, and that includes s.items. The new object therefore probably holds the very same Vector as the source. If either stats object adds or removes an item, the other sees the change. That is wrong wherever a copy is taken as a snapshot or simulated on separately. The constructor also never touches hitCount, totalDamage or totalMp, so the copy probably starts them at their defaults instead of the source's values. That should be checked against the field declarations.

I plan to pass a fresh Vector (initial capacity 10) into the main constructor and then add each element of s.items to it. After that I copy the three counters directly. I am not using clone() on the Vector, because this keeps the type explicit and avoids a cast. The elements themselves stay shared, which is a shallow copy. That is fine if items are treated as immutable, but it still needs a look. I also need to confirm that the main constructor stores the Vector it is given rather than copying it.

The PlayerStats(PlayerStats s, int steps) constructor probably has the same sharing problem and should be examined too. A test should copy a stats object, add an item to the copy, and assert that the original's item count is unchanged. It should also assert that hitCount, totalDamage and totalMp match the source.